The demo sequence can't be handed straight to a coroutine builder such as launch. Callers have to wrap it in a lambda that calls run(). I want it accepted directly as a suspend block taking a CoroutineScope, with the same timed updates and the same cancellation behaviour.

DemoSequence holds the uiState and the stage, and its run() drives timed updates through cancellable delays, so cancelling during a wait skips the update that follows. Nothing about the type lets it stand in for a suspend (CoroutineScope) -> Unit block. So every launch site probably needs its own wrapper lambda. I could keep those wrappers or add a factory that returns a lambda. Instead I'll have the class implement the suspend function type itself, with invoke delegating to run() and ignoring the scope. That keeps the delay and cancellation logic in one place and leaves its semantics untouched.

The constructor also gains a nullable Continuation parameter, marked as unused, placed between uiState and stage. Its purpose is unclear beyond fitting the construction shape I need. This shifts stage's position, so every place that builds a DemoSequence has to be updated, and positional calls are the risk. A test should launch the object directly and check it produces the same uiState updates as calling run(). It should also check that cancelling mid-delay still skips the next update.